On the settings screen, the view bound to the personal model's package name shows and hides the wrong way round. It appears when the package name is set and hides when it is empty. The visibility should be inverted so the screen shows the correct element in each state.

In the binding's executeBindings, the field baseVMPersonalModelPackageNameEmptyViewVISIBLEViewGONE is computed from TextUtils.isEmpty(baseVMPersonalModelPackageName). Right now an empty value gives View.GONE and a non-empty one gives View.VISIBLE. The variable name suggests the intended mapping is "empty → VISIBLE, otherwise GONE". So the element meant for the no-package case is hidden exactly when it should appear.

The fix is to swap the two branches of the ternary. I'm not changing the isEmpty test itself, and I'm not touching the dirty-flag logic that decides when this runs. A null package name, including when getPackageName is never reached because the model is null, also counts as empty, so it will now give VISIBLE. That needs a check: it should be the right state when nothing has loaded yet. The layout expression behind this binding probably still has the old order, so it needs a look too, or regenerating the binding will undo the swap. A test should bind an empty and a non-empty package name and assert VISIBLE and GONE respectively.